The parameter of StationStatsTracker.start that takes the station is named tiredOfWaiting, which says nothing about what it holds. Callers and maintainers reading the method cannot tell its meaning. Give it a name that clearly says it is the radio station being tracked, with behavior left unchanged.

Today start(RadioStation tiredOfWaiting, PlaybackSource source) returns early when the argument is null. Otherwise, under the lock, it cancels any existing timer and creates a new "station-stats" Timer. It assigns the argument to currentStation and resets startTime, elapsedMs and lastMinute. The name tiredOfWaiting is unclear and does not match how the value is used, which is simply as the station whose play time is counted. Renaming it to station fits the type and the field it feeds. The same kind of cleanup is under way elsewhere: WebRadioLoader and StationLibrary are dropping artist/node names in favour of country, city and genre names.

This is a pure rename of a local parameter. The null check, the timer handling and the field resets stay identical, and callers pass arguments by position, so no call sites need to change. I only need every use in the method body to follow the new name, which means the null check and the currentStation assignment. No new test is needed beyond confirming that the existing behavior still compiles and runs unchanged.